On the edit-vote screen, typing an empty or non-numeric total of options and pressing Done crashes the app. Entering a total of zero empties the list in memory, but the screen keeps showing the old rows. Video options also lose their captions: when an existing video vote is opened for editing, the caption fields come up blank. Anyone saving such a vote then wipes those captions. The total field should accept any input without crashing, and the list should always match it. Existing video captions should load and survive editing.

Right now the Done handler on textTotalVote calls toInt() on the text, so an empty or non-numeric entry throws. It then clears voteItems and, for each requested item, appends a blank AddVoteData and calls notifyDataSetChanged on whichever adapter matches the current mode. That notify sits inside the loop, so a count of zero never notifies anything. The adapter is left pointing at a cleared list it doesn't know changed. I'll switch to toIntOrNull() with a fallback of zero. I'll also move the mode check and notify to just after the loop, so it runs exactly once whatever the count. That fixes zero, and it also stops the repeated notifies for larger counts. The behaviour of discarding typed text and picked images on Done stays; I'm only fixing the crash and the refresh. CreateVoteActivity has the same handler with the same two faults, so it gets the same fix.

For video, the loader builds each AddVoteData from detailVote.videoUrl but passes an empty string in the caption slot. DetailVote has to gain a videoCaption field mapped from "video_caption" so I can pass it through. Two more places need work. The presenters currently put "video_url[]" into a map, so each item overwrites the previous one. They should add one multipart part per item, for both url and caption. VideoAdapter2 also needs to show the bound item's url and caption, and drop the old watchers on recycled rows.

Tests should drive the Done key with an empty value, a non-numeric value and a zero. Each should leave the adapter's visible count at zero without a crash. Another test should open a saved video vote and check that its captions are filled in.